The requirements-check screen in the outgoing shipments flow does not fit with the code around it. Its fragment talks to the loading widget, its hosting activity and its helper through names and contracts that do not match what those pieces expose. The host interface also does not agree with how the activity implements it. The screen should plug into the loading widget's current contract and show the requirements-check icon. It should pass the view model's loading state through to the widget and tell the host when loading is done, so the activity can move on to destination selection.

Today the fragment implements LoadingWidgetFragment.LoadingHost. It supplies the icon through a loaderIcon property and receives its input in observeInput, typed as H_2, which it feeds through input.m. Its RequirementsHost interface asks the activity for observeLifecycle(state: D_2). What those single-letter types and the m method stand for is unclear. In onViewCreated it calls RequirementsCheckHelper.syncRequirements, and for the state source it calls RequirementsCheckHelper.getLiveData. None of this lines up with the surrounding code. The helper that exists is RadarFragmentHelper, used through INSTANCE. It exposes applyRequirements and getViewModel, and it expects the host to receive the view model's onLoadingDoneEvent. The activity already observes a loading-done event and, when it fires, starts SelectDestinationActivity with its requirementsViewModel.

I'll move the fragment onto LoadingWidgetFragment.Contract. The icon comes from loadingImage(), still ActionIcons.REQUIREMENTS_CHECK. The state hook becomes connectLoadingState on a MediatorLiveData<LoadingWidgetViewState>, and each value from the source goes to input.postValue. The host method becomes observeLoadingDone(LiveData<Unit>). The helper has a getLiveData, but it returns a raw LiveData, which would probably lose the LoadingWidgetViewState element type in the callback. So I'll read getViewModel(this).viewState directly. getViewModel goes through ViewModelProvider scoped to the fragment, so calling it on each connect should return the same instance. The call into applyRequirements stays in onViewCreated, because the helper calls requireActivity and needs the fragment to be attached to an activity.

Around this, the helper switches to RequirementsHost and calls getRequirementsViewModel and observeLoadingDone. The activity overrides requirementsViewModel as a property so it matches the interface's val. A test should check three things: the host receives the view model's loading-done event once the view is created, viewState values reach the mediator, and the icon stays REQUIREMENTS_CHECK.